Returning to the start page from the video session should clear the shared mobile code, but the activity points at the wrong session holder, so it probably does not build or clears the wrong value. A helper in the same package also needs to reach the pending text.

In returnWithInitUrl the activity resets the video, then sets com.zalravel.tzt.android.base.GlobalSession.mobileCode to "" before building the Intent with CHECKSTATUS "1". The shared mobile code is meant to live on AppSession in that same base package. So this line probably either fails to compile or leaves the real value in place. The fix is to point the assignment at AppSession.mobileCode and leave the reset and the intent as they are. I should still check the project for other references to GlobalSession.

pendingText is private. A collaborator in the same package, probably one of the listener classes like VideoClickListener, needs to read or set it. I will make it package-private, the same as homeId, and not add a getter and setter. That keeps it hidden from other packages and matches the existing style. A test should confirm that after returnWithInitUrl, AppSession.mobileCode is empty and the intent still carries CHECKSTATUS "1".